The loading screen's names say little. In the loading screen, a boolean called `triggered` only records whether the previous screen has already been started during this pass. In the canvas, the loading-screen instance is called `defaultScreen`. Both names hide what they mean. Rename them so the screen-switching flow reads plainly, with no change in behaviour.

Each frame, the loading screen advances `frame` modulo 35. At frame 3, if `triggered` is false, it sets the flag and calls `start()` on `GameCanvas.previousScreen`, then clears that reference if it was non-null. Once `frame` is above 17 and the flag is set, it promotes `pendingScreen` to `currentScreen` as soon as `pendingScreen.isReady()` returns true. `isReady()` rewinds `frame` and the flag. The name `triggered` says nothing about what was triggered. I will call it `previousStarted`, because it gates the one-time start of the previous screen and, after that, the promotion of the pending screen.

In `GameCanvas`, the field `defaultScreen` holds the `LoadingScreen`. It is used in `switchScreen`, in the constructor, and as the fallback in `createScreen` for unlisted ids such as 2. "Default" suggests a home screen, so I will rename it `loadingScreen` and update the doc comment on `switchScreen` to match. It is public, so other classes may reference it, and I still need to search the project and update any such uses. This is a pure rename, so the conditions and the frame numbers stay exactly as they are. A test should confirm that the previous screen is started once per pass and that the pending screen still takes over only after frame 17.